The face liveness check in the hotel portal passes without any real movement. In ActiveLivenessTracker, the turn-left and turn-right steps pass at once. The turn and nod steps pass after a second if the face is simply confident. The blink step passes if the face is held steady for long enough. As a result, a still photo clears check-in. The scan should demand the turn, nod and blink it asks for, and the attendance tests should prove it.

Today ActiveLivenessTracker short-circuits several steps. At one point, TURN_LEFT and TURN_RIGHT set stepPassed to true with actionProgress at 0.85 before any motion is measured. In the later per-action checks, after 1000 ms, the turn passes when absDx exceeds 0.008 or faceConfident is set, and the nod passes the same way on absDy. BLINK has a steady-face fallback: after more than 2000 ms with dx and dy under 0.1, progress ramps over 1.2 s and the step passes at 0.95. That is why the still-image camera stub and StillFaceDetector pass the scan. I will drop the immediate turn pass and the faceConfident alternatives, so only measured motion counts. The blink steady-hold stays as a progress ramp that no longer sets stepPassed. I'd rather keep that feedback than delete the ramp outright. SMILE seems to have no such shortcut, though that branch needs a look.

With these fallbacks gone, the existing tests would stall on a still frame. So HotelAttendanceTest, HotelSelfServiceTest and RunApp move to a camera stub that draws a face that turns, nods and blinks, together with a detector shadow that reports it plainly. Tests should confirm that check-in still succeeds through the moving face. Ideally a still image should now fail to complete the liveness steps.